The topic profile screen's member list is tied to a state shape that is being reworked: paging should follow the cursor the server returns rather than a last-item id, and the finish signals should be counters. The screen still has to replace contents on refresh, append on load-more, stop both spinners, and show the end-of-list state.

Today the activity collects several projections of the view model's state flow. The topic user list replaces the panel through sortingData, the load-more list is appended with the append flag set, and lastId drives setNoMoreLayout, with an empty value meaning no further pages. That last collector is deliberately not deduplicated, so every emission re-applies it. Two more collectors call finishLoadMore and finishRefresh whenever loadMoreFinish or refreshFinish changes, behind distinctUntilChanged. The state class is probably moving to more generic names and to a next-page URL for pagination, so the activity has to read memberList, loadMoreList, nextUrl, loadMoreCount and refreshCount instead.

I keep every collector's structure exactly as it is and swap only the mapped field. The end-of-list check stays an isEmpty test, which means the view model probably has to emit an empty string when no next URL exists, not null. The counters only work with distinctUntilChanged if the view model bumps them on every completion, so I still need to check that, including on failures. The comment about an empty lastId now describes a field that no longer exists and should be reworded. A test should confirm that refresh and load-more each stop their spinner after repeated calls, and that an empty nextUrl shows the no-more layout.